Choosing a background image in the settings screen can crash the app. This happens when the image provider returns no cursor, an empty result, or no file-path column. In those cases the app should leave the current background setting as it is and carry on without failing.

Today the image-picker result handler queries the content resolver with the returned URI. It then calls cursor.moveToFirst() without looking at the result and reads getColumnIndex(filePathColumn[0]). That breaks in three ways. A null cursor throws at once. An empty cursor, or a column index of -1, makes cursor.getString(columnIndex) fail. Some gallery or document providers probably don't expose a data column at all, so this is a real path to a crash, not just a theoretical one.

I'll return early in each case so Constant.backgroudpath and the background_changed logic stay untouched. I'll also close the cursor on the empty or missing-column path. I'm not adding a fallback that copies the stream to a file, because that is a bigger change. I should check whether the cursor gets closed further down the normal path. A test should feed a null cursor, an empty cursor, and a cursor without the column, and check in each case that there is no crash and the stored path does not change.